The worksheet command hooks have unclear names. The per-view check is called isEnabled(WmiView), but it only asks whether a command applies to a given view, and the run hook has a generic name too. I want clearer names for both across every command, including this style command, with no change in behaviour.

Right now this class overrides doCommand(ActionEvent) to apply the current style from a payload event. It ignores events that carry no payload and beeps when the payload has no item or there is no worksheet view. Its isEnabled(WmiView) returns true only for a non-null view whose document view is not read-only. Both methods probably come from the shared command base class. That means the rename has to happen there first, and then in every subclass at once. The @Override annotations will flag any annotated subclass I miss.

Some overrides have no @Override, such as the header/footer view command and the inner class in the file menu. If I skip one of those, it would quietly stop overriding, so I need to search for them by name. Some commands also call isEnabled(view) themselves as a guard, for example the hyperlinks editor, and those calls must switch to the new name. I am renaming rather than keeping the old names as delegating aliases, because having two names for the same hook invites the two to drift apart.

Tests should confirm that behaviour is unchanged. For this class, a null view and a view whose document is read-only must still be rejected. Payload-less events must still do nothing, and a payload event with no item or no worksheet view must still beep.